The user registration screen still calls string, drawable, density and shared-preference helpers from the older app.foundation core packages. It also uses the custom NeverNull/MaybeNull nullness annotations. The other screens (login, feedback, Wi-Fi setup, pairing, language list) are moving to the shared com.torravel.foreign.base.util helpers and the androidx annotations. Move the registration screen to the same helpers and annotations so one library serves the whole app. Nothing visible may change: the caption, theming, email and password validation messages, and the choice of login screen must all behave exactly as they do now.

The registration activity reaches into several legacy helper classes through fully qualified names. StringUtils from the foundation text package handles the caption format and most checks in the email and password validation chain. DrawableUtils handles the tinted agree icon and the themed next button. DensityUtils handles the 63.5dp top margin on the login link. SpHelper reads "key_version_code" to decide between the same-version and different-version login intents. The overridden callbacks and getViewContext carry support.annotations.nullness NeverNull and MaybeNull. Sibling activities are dropping the same kind of scattered helpers for com.torravel.foreign.base.util and androidx.annotation. This screen is one of the remaining places still tied to the old packages, and that keeps the dependency alive.

I will keep the fully qualified call style and only change the package prefix. Adding imports would be tidier, but the file already uses qualified names for these utilities. There is also a risk of clashing with other StringUtils or DrawableUtils types. A prefix swap is mechanical and easy to review. Each helper moves to its counterpart: StringUtils.format, isEmpty, looksLikeEmail, isEmail and isPasswordValid; DrawableUtils.getTintedDrawable and getButtonBackground; DensityUtils.dpToPx; and SpHelper.INSTANCE.getString under the sp subpackage with the same key, default and 0L argument.

The risk is behavioural drift. The validation order only works if the base StringUtils matches the old one exactly. Is isEmpty whitespace-aware? Does looksLikeEmail flag the same inputs that isEmail then rejects? Does isPasswordValid apply the same rule? If any of these differ, users could see register_email_error or password_format_error where they did not before, or skip a message they should see. The version check needs the same care. Today an empty stored value counts as a different version, and that relies on getString returning the "" default when the key is absent. getButtonBackground and getTintedDrawable should also produce the same shapes and tint, so the themed button does not change look.

For annotations, every NeverNull becomes androidx NonNull and every MaybeNull becomes Nullable, including the Google callback's onWarning and onError. onError passes errorMessage straight to ToastUtils.show, so the Nullable contract stays accurate there. I will replace the two old imports with androidx.annotation.NonNull. I still need to check how Nullable resolves in this file, since it is used but only NonNull is imported in that block. The GoogleLoginCallback interface and VersionInfo.CURRENT_VERSION_CODE remain in app.foundation for now. That is out of scope, but both need to stay compatible with the new annotations on overriding methods. The interfaces these overrides implement (RegisterView and the third-party view contract) probably need matching annotations in their own declarations. That still needs a look.

Beyond this file, the other screens are getting the same swap. That includes SetWiFiPwdActivity and PairNetActivity using createSolidBackground and createStrokeBackground, and LanguageAdapter reading "sp_key_language". So the base util package has to expose every method called here, including format, isEmpty, looksLikeEmail, isEmail, isPasswordValid, getTintedDrawable and getButtonBackground, not just the ones other screens use. I will check this before building, or compilation will fail.

Tests should pin down the validation mapping. They need to cover an empty email, an email-like but malformed address, empty passwords, matching-but-invalid passwords, mismatched passwords, and a valid pair, each with the expected resource string. A SpHelper case should cover a missing, empty or equal-ignoring-case version code and the intent that each one selects. A simple check that the formatted caption contains the app name would catch a format mismatch.